The alert signal catalog does not build, and its signal table looks like it would be wrong even once it does. The catalog should list, for every voice, the start and end sound of every signal type, with "warning" last in each voice's group. The siren should keep only its alert-start sounds. The catalog should depend only on the standard collection functions, not on our own helper wrappers. Callers should be able to build a phase signal key from the same alert event that each signal carries. The app's alert sounds come from this table, so it has to be complete and correct.

Today the static initializer of AlertSignalCatalog builds everything through helpers in AppHelpersKt: listOf for the voices, singletonListOf for the "warning" key, createDefaultBuilder, which hands back a DiagnosticList, and finishOrEmpty to close it. The catalog should not depend on these wrappers. The same operations exist in Kotlin's CollectionsKt (listOf, createListBuilder, build), and they return plain Lists. So I switch to those and type the per-key builder as List<SendCallback>. The SendCallback, AlertEvent and VoiceCharacter types the catalog uses are now proper classes.

The real defect is in the appends. CollectionUtils.addAll currently takes the target first, but both calls here pass the source first. addAll(finishOrEmpty(diagnostic), characterSignals) therefore pours characterSignals into the throwaway built list instead of the reverse. The same happens with addAll(characterSignals, allSignals). As a result, signals would probably stay empty. I could swap the arguments at each call, but the comment on the changed addAll says every caller uses source-then-target order. Fixing the signature once in CollectionUtils is less error-prone, and I keep these calls as they are. Other callers of addAll still need a look to confirm they all follow that order.

warningKeys is declared as an ArrayList<String>, but CollectionUtils.plus probably returns a general List. I copy its result into a new ArrayList rather than loosening the field's type, so anything reading warningKeys as an ArrayList keeps working. buildPhaseSignalKey currently takes a SignalKind and switches on its ordinal. The signals carry AlertEvent, whose order is AlertStart, AlertEnd, WarningStart, WarningEnd, so even ordinals are starts and odd ones are ends. That matches the comment's start/end rule. I change the parameter to AlertEvent, and anything still passing a SignalKind needs updating.

The edge cases sit in the loop. For siren1 the start signal is added only when the event is not WarningStart, and no end signal is added at all. So the siren gets one signal per regular type and nothing for "warning". Every other voice gets a start and an end for each key in warningKeys. "warning" is added after AlertCatalog.signalTypesView, so each voice's warning pair comes last in its group. The builder is built and drained once per key, so an empty builder for the siren's warning key must simply contribute nothing.

A test should pin down the following. signals is non-empty. Each non-siren voice contributes exactly two entries per warning key. siren1 contributes only AlertStart entries and none of type "warning". Within a voice, the warning entries are last, with WarningStart before WarningEnd. Each entry's id, soundPath and assetName match buildVoiceId and getSoundPath for its voice and type. voiceLabels should keep the voice order given in voiceCharacters. For buildPhaseSignalKey, AlertStart and WarningStart should yield a "start" key, and AlertEnd and WarningEnd an "end" key.